The detailed-offer module still types its lifecycle stream as the unclear `h.b.l_2`. Everywhere else, lifecycle events are now exposed and injected as RxJava's `io.reactivex.Observable<LifecycleEvent>`. This binding should use that type too, so the Dagger graph matches what consumers request and the module stays readable.

Right now `provideDetailedOfferLifecycle` takes the `DetailedOfferAlligatorActivity`, returns `activity.getLifecycleEvents()`, and declares the result as `l_2<LifecycleEvent>`, imported from `h.b`. The name says nothing about what it is. Lifecycle sources like `LifecycleEventSource.getLifecycleEvents()`, and consumers like the presenters, are moving to `io.reactivex.Observable<LifecycleEvent>`. Dagger keys bindings on the exact type, so if this method keeps the old type it no longer lines up with the activity's return type or with anything that injects an `Observable`.

The fix here is small. I swap the import and change the return type to `Observable<LifecycleEvent>`, and leave the `@Named("DetailedOfferLifecycle")` qualifier and the method body alone. Any consumer injecting with that qualifier must ask for `Observable<LifecycleEvent>`, so those injection sites need a look. The generated `DetailedOfferLifecycleFactory` must also agree with the new type. A test should check that the component builds and that a request for the named `Observable<LifecycleEvent>` returns the activity's own lifecycle stream.